Several UI tests repeat the same setup: ready the device, sign in as student1, open the home page, then start an answer by hand-writing the action-3 JSON. That copy-paste is error-prone and drifts between tests. The setups should share one way of doing this instead.

Right now SysRecActivityTest's setUp calls Device.ready(), logs in as student1 and builds a Page. It then sends action 3 with a long JSON literal for acontent 81 and activity 9, which uses assignment_id 1 and an empty lastupdatetime. AudioViewTest has almost the same block for acontent 71 and activity 8. HomeActivityTest keeps its own private answerJson helper, and PopupTest repeats the sign-in. Besides the acontent id, the activity id and the content, only assignment_id and lastupdatetime vary. So I'm moving the sign-in and the action-3 call onto Page, where every test can reach them, rather than keeping a per-class helper like answerJson.

For this test, the AppContext then comes from page.home.getApplication(), cast to AppContext, and the answer is started with 81, 9 and empty content. The shared JSON uses assignment_id 3 and a fixed lastupdatetime, which differs from the old literal. The answer directory call to MyUtils.getAContentFileDir passes the activity, the user, 2 and the acontent id, not the assignment. So the directory the test creates should probably not move, but the recording tests still need a rerun to confirm nothing depends on assignment 1.